When the server rejects the national code a new user enters, for example because another account already holds it, the app still moves on to the main bottom-navigation screens. The user should stay on the national-code screen and see the server's error on the field, so they can correct the code.

In the `saveNationalCode` collector, the Error branch stops the loading state on `btnConfirm` and hides the keyboard. It then calls `navigateToWithMaterialFadeTransition` with `actionToBottomNavGraph`, the same as Success. Only after that does it handle codes 1041 to 1043 by marking the field red with the server's message, or an empty string if none is given. Any other code goes to the generic error display. Because navigation has already been requested, any field error is applied to a screen the user is leaving. A refused code therefore still lets the user into the app.

The fix is to drop the navigation call from the Error branch and update the comment, so only Success moves on. Leaving navigation in for some error codes would bring back the same problem. The `whenStarted` guard already keeps `binding` from being touched after the view has stopped. A journey test should cover a new user whose code is answered with a 400 from the profile attribute PUT. It should check that the destination is still `submitNationalCodeFragment` and that the text "This national code belongs to another account" is displayed.